The click listener behind the slide-style "remind me" button on the incoming call screen is named `ReminderPopupClickListener2`. The name does not say how it differs from `ReminderPopupClickListener`, which is used for the multiple-call reminder button. It should get a name that says what it is for, so readers stop mixing up the two.

Today `CallActivity` wires `btnRemindMeIncomingSlide` to `ReminderPopupClickListener2` and `btnRemindMeMultiple` to `ReminderPopupClickListener`. It also uses `ReminderPopupListener` for the plain incoming button. Three reminder listeners with nearly the same names make the wiring hard to follow, and a bare "2" suffix says nothing. The class's own doc comment only says it opens a popup of reminder delays at the reminder anchor. It is bound to the slide button, so I'm naming it `SlideReminderPopupClickListener`. That matches the existing `btnMessageIncomingSlide` / `QuickResponsePopupClickListener` naming and keeps the "ReminderPopupClickListener" stem.

This is a pure rename. The class body, its constructor that takes the activity, and the button it is attached to all stay the same. I update the class declaration, its constructor and the file name, plus the import and the call site in `CallActivity`. Any other references to the old name across the project still need a search. There is no behaviour to test. A successful build and a quick tap on the slide remind button to see the popup are enough.